Several activities, including the developer, settings, recharge and order-history screens, override onKeyUp but hand the event to the superclass's onKeyDown. A key-up event goes through the key-down path, which is wrong and confusing. Key-up events should reach the matching superclass handler. The misleading comment should be corrected too.

In DeveloperActivity, onKeyUp checks for the back key, calls finish() and applies the activity_stick / out_righttoleft transition. It then returns super.onKeyDown(keyCode, event). The Javadoc even describes this, saying the event is passed to onKeyDown rather than onKeyUp. So the framework's key-down handling runs for what is really a key-up. That breaks the usual pairing, and it probably explains why the comment had to call it out. The fix is to delegate to super.onKeyUp and rewrite the comment to match. I don't want to drop the super call altogether, because non-back keys should still get default handling.

The same mistake exists in SettingActivity, RechargeActivity and OrderHistoryActivity, so I change all of them the same way. For the back key, finish() and the transition stay as they are. One thing still needs a look: whether BaseActivity overrides onKeyUp, and whether the superclass's own back handling now does extra work after finish(). A test should check that a back key-up finishes with the custom animation and that other keys reach super.onKeyUp.